Three requests from the Unity side of the TV racing activity do nothing today. Asking to show the feature view does not display it, asking to quit the game only logs a message and leaves the activity open, and the daily bonus and time-limited offer state read back at launch starts from zero instead of the saved values. Players can't exit from the in-game menu, never see the feature view, and lose their daily bonus progress and offer timing across launches.

Right now `_internalShowFeatureView` has an empty body. `_internalHideFeatureView` sits next to it, and there is a `featrueViewRect` field. The platform handler already handles message 5 by showing the feature view at the rect passed as obj, so showing the view means getting the handler from `Platform.getHandler(this)`, obtaining message 5 with `featrueViewRect`, and sending it. I guard this on `Platform.getActivity()` being non-null, because with no activity the handler probably has nothing to attach the view to. I still need to check what the hide path sends so the two stay symmetric. `_internalQuitGame` only logs. Calling `finish()` closes the activity and goes through the normal lifecycle, which is better than killing the process.

In onCreate, `lastTime`, `lastHartTime` and `saleTimeLabel` are read from `mSph`, but `dailyBonusDay`, `lastSeverTime` and `timeLimitedOfferStartTime` are not. The "timeLimitedOfferStartTime oncreate" log therefore prints whatever default the field has. I read them with `DAILY_BONUS_DAY_NAME`, `LAST_SEVER_TIME_NAME` and `TIME_LIMITED_OFFER_START_TIME`, using 0 as the default. The offer read goes before that log so the log shows the saved value. The comment says the daily bonus check compares against `currentTimeServer`. I also set `currentSeverTime` to that same captured value, so whichever field the bonus logic reads, it sees this launch's time. The keys must match the ones the save code writes, and that still needs a look. A test should check three things: the stored values survive a restart, quitting closes the activity, and showing the feature view sends message 5 carrying the rect.